Pages and panels find each tab view in the input body card by a bare numeric position, such as 11 for EP5 or 3 for EN2. These magic numbers are unreadable, and any reordering of the card breaks the casts at runtime. Each tab view should be looked up by a named, shared identifier instead.

Right now VPageEP5SolareTermico, once the data is valid, casts UIBuilder.getInputBodyCard().getComponent(11) to VTabViewEP5, then enables tab 1 and selects it. The comment above that code already notes that the cast needs a VTabViewEP5 at that index. The same pattern appears in other places: EN1 uses 2, EN2 uses 3, EN5 uses 6, the EP1 to EP4 tab views use 7 through 10 in VPanelButtonEP, and VMenu uses 0 for DGC1. If the order in which the card is built ever changes, one of these casts fails or, worse, reaches the wrong view.

I'll make VCardTabbedInputData, the panel that builds the card, the one owner of these positions and have it expose a named ID for each tab view, such as ID_TAB_VIEW_EP5. Every caller then imports that class and uses the names. A local constant in each page would still duplicate the number, so it doesn't fix the problem. Each ID needs to keep the value its caller hard-codes today, so behaviour stays the same. The card's add order still has to be checked against the IDs. A test should build the card and assert that each ID returns a component of the expected VTabView type.